The shared new-cars test data now carries a second Yaris version (ATIV X CVT 1.5 at PKR 5,759,000), so that the comparison sheets offer a real choice of Yaris versions. The price list test still expects only four rows. It should expect every version the price list now shows.

The price list test walks each model in the price list view model and collects "model version price" strings. It compares them with one exact list: two Corolla Altis rows, the Yaris GLI MT 1.3, then the Land Cruiser ZX. The comparison work, which checks that "GLI MT 1.3" appears only once in the Yaris sheet, needs another Yaris version in the fixture to mean anything. With that version added, this exact-match assertion fails.

I keep the whole-list assertion and do not loosen it to a contains check. The exact list is what proves the price list shows every version, in order, with its price formatted. The new row belongs inside the Yaris group, after GLI MT 1.3 and before the Land Cruiser, and reads "Toyota Yaris ATIV X CVT 1.5 PKR 5,759,000". The rest of the test opens the first version of the first model, the Altis 1.6, so it is unaffected. Other tests that count Yaris versions or list versions probably need a look as well.